The local variable that holds the downloaded-lesson count in the list-item progress code is misspelled as noOfDownlodedLessons in both the bab and the book list items. That makes the code harder to read and search. It should be spelled correctly, and the progress circle should behave exactly as it does now.

In BabLstItem's runnable, the count from bab.getNoOfDownloadedLessons() goes into noOfDownlodedLessons. A negative value is clamped to zero. The angle is the rounded per-lesson step times that count. When the count equals noOfLessons and noOfLessons is above zero, the state is set to 3 with 360 degrees. BookLstItem has the same block with the same misspelling, so I fix both to keep them consistent. The misspelling sits only in this local name; the getter is already spelled correctly, so nothing outside the runnable changes.

The rename is purely cosmetic. I leave the logic alone, including the rounding gap the comments describe, where 7 lessons draw 357 degrees until the full-count branch corrects it. Every use of the variable must change: the declaration, the clamp, the angle, and the equality check. Missing one would not compile, so the compiler checks the work. No new test is needed beyond confirming the progress drawing is unchanged for partial, full, and negative counts.